Keyboard records (type 6) get no handler from `TaskDispatcher.getTaskHandler`. It returns null for them, and callers dereference the result without a check, so processing a keyboard record fails. Type 6 records should be handled the same way as the handwriting text-frame records (type 22).

Today `getTaskHandler` switches on `record.getRecordType()` and leaves `handler` null for any type it does not list. Types 8 and 9 share `ProgressBusiness`, 21 maps to `RecordAudioBusiness`, and 22 maps to `HandWriteRecordBusiness`. Type 6 is missing, even though the existing comment notes that `getEducationRecordInstance` accepts it. A keyboard record can therefore be created, yet it gets a null handler, and the callers fail because they dereference it unchecked.

Keyboard and handwriting are both text-frame records, so I add `case 6` as a fall-through into the existing `case 22` branch. That reuses `HandWriteRecordBusiness` and avoids writing a separate handler. I still need to confirm that `HandWriteRecordBusiness` makes no assumptions specific to type 22, for example in what it reads from the record. I also update the comment to say that 6 and 22 share the handler. The null-for-unlisted behaviour and the unchecked callers stay as they are for other types. A test should check that a type-6 record gets a non-null `HandWriteRecordBusiness` and that type 22 still does too.